Several screens carry copy-pasted or misspelled names that hide what the code does. The taxi booking activity's background task that loads destinations is called TeamAsyncTask, and the current-location variable is spelled "cuurentLocation", which also shows up misspelled in its log output. The names should say what each thing does, so the booking flow is easier to read and maintain, with no change in behaviour.

In BookTaxiFragmentParent, when a connection is present, the activity starts an inner AsyncTask subclass called TeamAsyncTask, a name that probably came over from another screen and says nothing about its work. I'll rename it DestinationsAsyncTask. I'll also fix cuurentLocation, which holds Datafields.CurrentLocation and goes to SendToServerAsyncTask as the third argument. Renaming only, rather than reworking the task classes, keeps every call site and execute argument in the same order, so behaviour stays the same. The one visible difference is the debug println, which will print "Current Location:" in place of "Cuurent Location:".

The same inner-class name turns up in FragmentGoanInsides, which gets InsightsAsyncTask. BrowsingTest builds that inner class directly to call onPostExecute, so it has to move with the rename. The other copy-paste names get the same cleanup: alTitle holds images in the rent listings, and AboutUs and HomeDesc have confusing popup parameter names. Tests only need to keep compiling and passing. The existing insights test pins the renamed task's empty-result handling. A grep for any remaining TeamAsyncTask references should come back empty.